Rotating the phone or a process restart while an appointment's details are open crashes the app or loses the screen. The fragment can only be built with the appointment and the list, so the system cannot recreate it. The details, and the edit form opened from them, should survive rotation and show the same appointment.

Today AppointmentDetailsFragment has only a constructor taking the Appointment and the AppointmentsAdapter. It stores them in fields and reads the contact once from the appointment. When the activity is destroyed and recreated, the fragment manager needs a public no-argument constructor and restores the arguments Bundle, not the fields. Recreation therefore fails, or leaves the fields null.

I'll add an empty public constructor. The existing constructor will also put the appointment into the arguments as a Serializable, which assumes Appointment is Serializable. In onCreateView, a null appointment means the system rebuilt the fragment. Then I take the appointment from the arguments, re-derive the contact from it, and pick up the adapter from the hosting AppointmentsActivity, since an adapter can't go in a Bundle. This probably relies on the activity rebuilding its adapter before fragment views are created, which still needs a check.

AddAppointmentFragment and ArticleDetailFragment get the same treatment. The test should open an appointment, rotate, and check that "Call Dr Lee" is still shown. Then it should open the edit form, rotate, and check the contact name and the "Edit Appointment" title.